When a game opens and the arithmetic payment check dialog appears on a phone held in landscape, the dialog is taller than the screen, so part of it is cut off and hard to use. It should fit within the screen height in landscape too.

The arithmetic check dialog's content container, which is the parent of the view with id 0x400C, probably gets a pixel height that was worked out with portrait proportions in mind. On a landscape screen of about 640dp by 360dp, that height can be larger than the display. I plan to cap the container's height against the display metrics' heightPixels, so the dialog stays inside the visible area in either orientation. Setting a fixed height from the width alone would be simpler, but it is the exact thing that breaks when the screen is short. Portrait sizing should stay as it is, and the existing checks that type the sum and dismiss the dialog must keep passing.

I will add a Robolectric test that runs under a "w640dp-h360dp-land" qualifier. It shows the dialog and asserts that the content's layout-params height is below heightPixels. Because a negative MATCH_PARENT or WRAP_CONTENT value would also satisfy that comparison, I need the code to set a real pixel height, so the test actually means something.